The stats query task runs its cursor queries through a project-local query helper, QueryUtil, rather than Room's own utility. It should open cursors the same way Room-generated DAO code does. That keeps it in line with the rest of the Room-based stats database and drops the dependency on the custom helper.

Right now both queryStats and calculate open their cursor with QueryUtil.query(store.__db, query), from the dbutil package. The surrounding stats code is written in the shape Room generates, and the database implementation already imports androidx.room.util.DBUtil. So the odd one out is this separate helper. I'll switch both call sites to DBUtil.query(db, query, false, null). The false means no cursor copy, and null means no cancellation signal, which matches the plain single-threaded read these methods do. I'm keeping everything else as it is: the try block, the first-row-only mapping, and null on an empty result.

I still need to check whether anything else uses dbutil.QueryUtil and, if nothing does, remove it. A test should show that an empty table still gives null from getStats and getLatestStats. It should also show that a populated row still maps all eleven columns.